The image picker's permission handling misbehaves. When permissions are granted, the follow-up action gets only the granted subset rather than the set the picker asked for. On denial, the "go to settings" prompt appears at the wrong times. The picker should act on its original request and prompt only when appropriate.

In setPermissions, the OnPermissionCallback's onGranted passes its own permissions argument, the granted list, to onPermissionGranted. onPermissionGranted probably uses that list to decide what to do, for example whether this was a camera or a storage request. So it should get the list the picker requested. The callback parameter shadows the method parameter of the same name, so I copy the outer list into a local called requested and pass that. Renaming the callback parameter would also work, but a local is clearer. When all is false, onPermissionGranted still receives the full requested list, and how it handles that case needs a look.

In onDenied, the check is `never || isDenied`. That means a permanent denial goes straight to onPermissionDenied, while an ordinary denial shows the dialog that records the refusal on cancel. This is backwards. A prompt to go to settings only helps after a permanent denial. I flip it to `!never || isDenied`. Now the dialog shows only when never is true and the user has not refused it before. Tests should cover three cases: a plain denial calls onPermissionDenied, a first permanent denial shows the dialog, and a permanent denial after a recorded refusal calls onPermissionDenied.